The package-stats callback in GetAppSize turns the data, cache and code sizes into strings and parses them back into longs before adding them up. It then copies the total into a second variable before storing it. The arithmetic is right, but the round trip is noise that makes the size calculation harder to read. The callback should compute and store the same byte total without the detour.

In onGetStatsCompleted, each of pStats.dataSize, cacheSize and codeSize goes through String.valueOf and then Long.valueOf(...).longValue(). The three results are summed into total_size, and the sum is copied into size_data. Only size_data is then passed to addSize or updateSize. These fields are probably already longs, so the string round trip adds nothing. Adding the fields directly gives the same value, and dropping the alias lets total_size go to the storage calls. That keeps the existing comment about data plus cache plus code accurate. I won't change the branching: "NewInsert" still calls addSize with 0 in the other column, and any other mDbType updates either "appSize_sdcard" or "appSize_device", chosen by whether mAppType is "onSdCard".

Overflow behaves the same either way, since the original also did plain long addition after parsing. The same kind of tidying fits the other helpers. SetAppFormat has doubled String.valueOf calls and a temporary string, and GetAppMemory has six setScale(1) calls whose results are thrown away. MultiSelectAdapter has a redundant cast on getItem. A test should feed known data, cache and code sizes through both the insert and update paths, for sdcard and device apps. It should check that the total lands in the correct column and that the other column is 0 on insert.